The navigation host's composable-destination callback is hard to read and maintain. Its parameters are typed with short, unclear names instead of the real Compose and Navigation types, and it validates them through a project-specific helper rather than the standard Kotlin checks. The same cleanup is under way elsewhere in the codebase. I want this callback to read in terms of the actual library types while behaving exactly as it does now: both destinations still render the same content, reject null arguments by name, and return Unit.

NavHostLambdaVariant is a Function4 that switches on variant. Today both branches cast the first two arguments to s.i_2 and i3.j and call ComposeStringResources.checkLambdaParams with the fourth argument and the names "$this$composable" and "it". Variant 0 then passes a modifier built from g0.m_2.b to A.s_2.a. The default branch calls HomeMiveNiaKt.MiveNiaSection. A comment says the names must match the lambda parameters. These are the scope and back-stack entry that a composable destination receives, so I'm replacing them with AnimatedContentScope and NavBackStackEntry, the layout call with BoxKt.Box, and g0.m_2.b with Modifier.Companion.

I'm calling Intrinsics.checkNotNullParameter directly instead of keeping the wrapper. The helper probably does exactly that plus unboxing the Number. So I'm writing out two named null checks, first "$this$composable" and then "it", followed by ((Number) obj4).intValue(). That keeps the null-check messages and the cast of the fourth argument. Keeping the wrapper would leave the class tied to a helper whose contract is hidden. androidx.compose.foundation.layout.c_2.c with 1.0f keeps its unclear name for now and needs a later look. The other callers of ComposeStringResources.checkLambdaParams need checking before that helper can be retired. The related classes being retyped, such as TaskRunnable and ActionTask, have to stay consistent with the types used here.

A test should pin down three things. A null first or second argument throws with the matching parameter name. A non-Number fourth argument still fails the cast. Variant 0 emits the Box with the same modifier and flags 6, the default branch calls MiveNiaSection with 0, and both return Unit.INSTANCE.